Closing the category picker with the close button keeps every tap made while it was open. The model's selected flags stay changed, and so does the caller's selected list. The next time the dialog opens, those abandoned picks show up as if the user had confirmed them. Close should act as a cancel and leave both the picks and the caller's list exactly as they were when the dialog opened.

Right now the close_btn branch of onClick in CategoryDialog only calls dismiss(). The adapter toggles isSelected on the shared CategoryModel objects as the user taps, and probably also adds to and removes from the selectedList the caller passed in. Both are the caller's own objects, so dismissing leaves the edits in place. Nothing records the state at open, so close has nothing to go back to. I take a snapshot in the view setup right after the adapter is attached: the models that are currently selected go into openedPicks, and a copy of selectedList goes into openedList, kept null when the list is null. I snapshot here, not in the constructor, because the view is rebuilt each time the dialog opens and the snapshot should follow that. On close I set each model's flag to whether it is in openedPicks. Then I clear the caller's selectedList in place and refill it from openedList, so the caller keeps the same list object. Copying the models themselves is not an option, since the caller holds references to them. Null lists are guarded. The platform dialog needs the same fix for its models.

A test should preselect one category and tap it off, tap a second one on, and then close. It should check that the dialog is gone and no callback fired, that the first category is still selected, that the second is not, and that the caller's list still holds only the first.